When a user's only group is dismissed elsewhere and they pull to refresh the group list, the group should disappear and the empty-state view should appear. We want a regression test that pins this down, so that a refresh returning no groups never leaves stale rows on screen.

The test class already has a helper to log in as a user and helpers to decide join requests, but nothing exercises GroupActivity's refresh when the server's list becomes empty. The risky case is a refresh that returns zero items: the adapter might keep the old data, or the nodata_wrapper view might stay hidden, because empty responses are often treated as "nothing to update". I want a test that logs in as zhaolei, builds GroupActivity, and waits until the list shows exactly one group. The count has to subtract getHeaderViewsCount, because the PullToRefreshListView's refreshable view wraps its adapter with headers.

Next the test dismisses group 2 through a direct post to api/group/group_delete_do, using the token from Login_util, and triggers setRefreshing. It then waits for the nodata_wrapper to become visible and asserts that the adapter holds zero rows after the headers. This is why Login_util needs importing. I assume group 2 is zhaolei's only group in the fixture data; that still needs checking. Driving the refresh through the pull widget, not by calling an internal reload method, keeps the test close to what the user actually does.